The transfer form screen still binds its informational rows, execution-selection rows and transfer-limits row to older, separate view classes. The transfer details screen already shows info rows with the shared informational detail view. The two screens therefore render the same kinds of rows with different widgets, and the form reads a different field from its item models. The form should use the same shared widgets and the same model fields as the rest of the transfer flow, so that these rows look and behave the same everywhere and the older duplicate views can be retired.

Today `TransferFormAdapter` binds three row kinds to views that exist only for it. For the execution row it casts `contentView()` to `TransferExecutionSelectionView`. It sets the background only when `backgroundRes` is non-null and passes `model.viewData`. For `InfoItem` rows under `PlaceholderViewHolder3` it casts to `SimpleInformationalView` and passes `model.viewData`. For `TransferLimitsItem` under `ProgressViewHolder` it casts to `TransferLimitsView` three times: for the amounts, for the warning state, and for registering the update listener. `TransferDetailsAdapter` binds the same `PlaceholderViewHolder3`/`InfoItem` pair to `InformationalDetailView`, so one item type feeds two unrelated widgets.

I want a single set of widgets. Info rows move to `InformationalDetailView`, execution rows to `TransferMethodView` from `ui.widgets`, and the limits row to `TransferLimitsItemView`. The models change with them. `InfoItem` exposes its payload as `info`, and the details adapter reads that field too, no longer `data`. The execution item provides `selection`, not `viewData`. I could keep the old views and add thin wrappers, or cast to a shared interface. That would keep both widget families alive, which is the duplication I want to remove. Swapping the concrete types in the casts keeps the binding logic exactly as it is. Only the view class and the model field name change.

The casts are unchecked, so the main risk is a mismatch. If view creation for any of these view types still inflates the old widget, binding throws a `ClassCastException` at runtime, not at compile time. The view-creation path for the form still needs a look, and so do any layouts that reference the old classes. I also need to confirm that `TransferMethodView` has a `rootView` whose background can be set, a `setData` that accepts the execution selection, and a click listener. I also need to confirm that `TransferLimitsItemView` offers every setter the limits branch calls. That covers the limit labels, the daily and per-transaction amounts, the warning colours, and `setUpdateTransferLimitListener`.

Several behaviours must stay intact. With a null `backgroundRes` the previous background is left alone, as the comment says. The limits row still calls `prepareView` before the amounts, so any reset is overwritten. `holder.listener` and the view still share one `TransferFormItemCallback` instance tied to the row's position. The second cast in the limits branch is to the same view, so it still changes nothing, and I leave it as it is.

Tests should inflate each affected view type through the adapter and bind a model. They should check that no cast fails, and that `info`, `selection` and the limit amounts reach the new widgets. For the execution row, a test should confirm that a null `backgroundRes` leaves the background unchanged. For the limits row, a test should assert that the listener set on the view is the same object as `holder.listener`. Both adapters should also be checked for rendering an `InfoItem` the same way.